Our composable restart and content lambdas, such as LabeledComposable, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect Kotlin's standard two-argument function type returning Kotlin's Unit. These classes should be usable wherever those standard types are expected.

LabeledComposable captures every argument of a SciencePlayer call: modifier, title, subtitle, label, hint, weight, enabled, selected and onClick. Its invoke replays that call with the composer and the updated changed flags, then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit, so a private interface and a private unit object probably keep these lambdas from being passed where a composable (Composer, Int) -> Unit is expected. I could add adapters around each one. It is simpler and more direct to implement Function2 and return Unit.INSTANCE.

The same mismatch exists in many sibling classes: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and others. All of them need the same swap in imports, the implements clause and the return value. The invoke bodies stay as they are. I still need to check whether anything still refers to TwoArgFunction or UnitValue before either is retired. A test should pass one of these instances where a Function2 is expected, call invoke, and confirm that it returns Unit.INSTANCE and still calls SciencePlayer with the captured arguments.